The preferences pages need two kinds of settings row that the shared settings UI cannot draw yet. The first is a switch row that can be shown greyed out and not toggleable, and that can carry a small icon before its label. The second is a row that shows a setting's title and its currently chosen value, and lets the user tap it and pick another value from a list. Examples are link previews, theme, language and room order. Without these rows, the pages that call DialogBuilder.switchRow and DialogBuilder.selectionRow have nothing to render. They cannot offer those settings.

The shared settings composables currently cover a plain SettingsSwitch, which takes label, checked, onChange and description, plus a progress indicator and the avatar button. The existing switch has no enabled flag and no icon slot. Nothing offers a single-choice picker row. The Java DialogBuilder bridge forwards calls from the preferences screens to these composables, so I need a switchRow and a selectionRow there, each backed by a new composable in this file.

For the switch row, I'm writing a separate composable and leaving SettingsSwitch unchanged, so existing callers don't shift. The whole row is made toggleable with Role.Switch and the enabled flag. The inner Switch gets a null onCheckedChange, so the row owns the click and the switch only reflects state. When the enabled flag is false, both parts go inert together. The icon is optional and sits in a padded Box before the label column. On the bridge side, the defaults bit (16) means "use true" for enabled when the caller left it out. The icon can simply be null.

For the choice row, I'm using a DropdownMenu anchored in a Box around the clickable column rather than opening a separate dialog. It stays light, and it uses the DropdownMenuItem already imported here, which only needs the DropdownMenu import added. The open flag lives in rememberSaveable, so the menu state survives recreation. The row shows the title, the optional description and the selected option's text in the primary colour. The label argument is an opaque composable lambda, invoked through ri0.call with the wrapped current composer. Its result is cast to String and reused for the selected value and for each option. Picking an item closes the menu before calling onSelect. A null selection must still go to the label, since the language label probably maps null to the system language.

Tests should check the following. A disabled switch row ignores taps. The icon renders only when one is given. Omitting enabled at the bridge yields an enabled row. Tapping the choice row lists every option with its label, and choosing one calls onSelect with that exact option object and dismisses the menu.